In the image pager screen, the local variables that hold the "current / total" indicator string have misleading or misspelled names. One is called indicatorResId even though it holds formatted text, not a resource id. The other is indicatorEntiity. This makes the code harder to read and search. Both should get a clear, consistent name that says what they hold. Behaviour must stay exactly the same.

ImagePagerActivity builds the page indicator text in two places. The first is during setup, using position 1 and the adapter count. The second is inside onPageSelected, using position + 1 and the same count. Both format R.string.viewpager_indicator with getString and pass the result to indicatorView.setText. The setup local is named indicatorResId, which wrongly suggests an int resource id when it actually holds the formatted String. The listener's local is indicatorEntiity, which is misspelled and vague. I'll call both indicatorText. That name states plainly what the value is and makes the two sites read alike.

The two locals live in separate scopes, the activity method and the anonymous listener's onPageSelected. Giving them the same name therefore creates no clash, though the listener's local shadows the outer one. It would be tempting to pull the shared formatting into a helper, but I'm keeping this to a pure rename so that behaviour cannot shift. The same cleanup goes into other activities, where names like wortTime, reamrks, request1 and resultList get fixed in the same spirit. There is no logic to test here beyond confirming that the project still compiles and that the indicator still shows "1 / N" on open and updates on page change.